After a successful registration, the app logs the new user straight into the home screen whenever the server returns the user record. It skips the MPIN they just chose. Every new account should be sent to the MPIN login screen, so the first session starts with the PIN the user set. The new user should still be remembered on the device.

Today the success branch in RegisterAccountActivity's response handler picks its target in two ways. If basic2Response.getData() is non-null, it saves the user through sharedPrefrense.SaveUser and starts MainActivity. Otherwise it starts LoginWithMpinActivity. So whether the MPIN is ever checked depends on the shape of the server's answer, which seems accidental. I keep the SaveUser call when data is present, because the MPIN login probably needs a stored user on this device to check against. That needs a look to confirm. I drop the MainActivity branch and build a single intent to LoginWithMpinActivity. The NEW_TASK and CLEAR_TASK flags and the finish() stay, so the user can't press back into registration. Once the branch is gone, the MainActivity import is unused and goes too. I also reword the comment.

A test should drive the full path: pre-register, OTP, then register. It should assert that the next started activity is LoginWithMpinActivity, and that the server stored the name, device id and MPIN. Ideally it should cover the case where the answer does carry user data, since that is the case whose outcome changes.